The gallery action listener still refers to old names. It toggles the album panel through a binding field called `panel`, and it reads `imageUri` when launching the doodle editor. The gallery screen and related files now use different names. The listener needs to use the current names so it compiles and the album toggle and edit action keep working.

In `onClick`, the `ALBUM_CLICK` branch flips `activity.viewBinding.panel` between VISIBLE and GONE. When the result is VISIBLE, it also calls `activity.dismissPopups()`. The edit branch passes `Uri.parse(media[0].imageUri)` into `DoodleActivity.launch`. Other files are being moved to readable names at the same time: `PreviewFragment` already reads `visibleMedia.uri`, and the Glide calls there and the FAB and adapter calls in `GalleryActivity` now use their real method names. The album container in the gallery layout is probably `albumsPopup`, and the media field is `uri`. So this listener has to follow those names.

I'm only changing names, not behaviour. Showing the album view still dismisses popups, and hiding it still leaves them alone, as the comment says. The doodle launch keeps the same temp directory, the value 30 and `doodleOptions`. I still need to check that the layout id really generates `albumsPopup`. A test should show that the album click toggles visibility and dismisses popups only when the view opens. It should also show that the edit action passes the first selected item's `uri`.